Ad views in the reader, such as the filler view BaseSelfAdapter themes, still take their colours from the old theme manager, which the rest of the reader no longer follows. The ad text colour should match the page style the reader is actually showing, with night mode overriding the chosen style, so ads do not clash with the page.

Today BaseSelfAdapter gets ThemeManager.getInstance(), picks ThemeMode.NIGHT when isNightMode() is true and otherwise getThemeMode(), then resolves the title and description text colour from getColorResId(). The reader's engines, PageLoader and PageLoader2, get their settings from ReadSettingManager and its page style, so probably the two sources can disagree and an ad can be coloured for a theme the page is not showing. I plan to read ReadSettingManager.getInstance() here. I keep the same night-mode override, but pick PageStyle.NIGHT or getPageStyle(), and take the colour from the style's fontColor field.

I keep the local variable names themeManager and themeMode so the change stays small, even though the types change. The chapter-end overlay AdVideoView needs the same move, reading bgColor from PageStyle for its background. I still need to check whether other places use ThemeManager. A test should check that night mode always wins over the stored style, and that in day mode the text colour follows the selected PageStyle's fontColor.